The customer search in the navigation sliding menu misbehaves in a few ways. Tapping the "load more" footer quickly, or tapping it just as a page is arriving, can fire duplicate requests and append the same page twice. If I clear the search box and then type the same keyword again, the results continue from the old page instead of starting over. Each search also leaves a timer thread running that never ends. The success guide popup is handled oddly as well. Searching and paging should be reliable, with one request per tap and a fresh search after clearing.

Right now the footer click handler checks `loading` and returns if it is set, but the flag is only raised inside `GetCustommerListTask.runTask`, which runs in the background. Between the tap and the moment `runTask` starts, a second tap passes the check and starts a second task. The other end of the window is worse. `runTask` clears `loading` in its `finally`, which happens before `onResult` runs. `onResult` is where `pageIndex` is incremented and `lastKeyword` is set. A tap in that gap starts a request with the old page index, so the same page can come back and be appended twice. So I will set `loading = true` in the click handler before creating the task. I will drop the `finally` and clear the flag in `onResult` and in `showError` instead. Those two callbacks are where the request really ends from the UI's point of view. I keep the assignment at the top of `runTask`; it is harmless. Clearing the flag in both callbacks matters. If `showError` did not clear it, the footer would stay visible with "点击获取更多数据" but ignore every tap.

The paging-versus-new-search decision compares the keyword with `lastKeyword`, which persists. When the box is emptied, the text handler resets the adapter and shows the menu again, but `lastKeyword` keeps its old value. Typing the same word afterwards is then treated as paging and continues from the old page. Resetting `lastKeyword` to null in that empty-text branch makes the next request a first-page search. I will also update the comment in `onResult` so it says that clearing the box resets the value.

The search delay creates a new `Timer` on every call and schedules a single `TimerTask`, but never cancels the timer. Its thread stays alive, so searches pile up threads. Making the local `final` and calling `timer.cancel()` at the end of `run` stops the thread after its one task. Cancelling from inside the task is allowed and lets the current run finish.

For the guide popup, the code puts `successGuidePopup` into the delayed dismiss message and then immediately sets the field to null. Probably other code relies on the field to know a popup exists, and nulling it early loses that reference. I need to check how the handler and the show path use the field before I remove the assignment.

Tests should cover these cases. A double tap on the footer must start exactly one request. An error must re-enable the footer. Clearing the box and retyping the same keyword must request the first page and scroll to the top. Repeated searches must not leave timer threads behind.